The fragment-related code calls short, opaque accessors such as fragment.k(), a(...) and p() to get the context, strings, start activities and reach the fragment manager. Nobody can tell what these calls do. Replace them with the standard, descriptive fragment accessor names so the code reads clearly, with behaviour unchanged.

In this loader, run() picks a NoteStore query depending on NoteListFragment.getFolderId(fragment). Below zero it calls queryNotesBefore(lastDate). Otherwise it calls queryNotesInFolder(lastDate, folderId). Both branches get the store through NoteStore.getInstance(fragment.k()). It is unclear what k() means from reading it here. From how it is used, it supplies a Context, so getContext() is the right name. The query logic and the folder-id check stay as they are. Only the accessor name changes.

This is done in every caller at once. That covers the note and folder tasks (deleter, refresher, rename, delete, counts, folder loading), the calendar reminders task, NoteListActions and MineFragment. In those, a(...) maps to getString, startActivity or startActivityForResult depending on the arguments, p() maps to getFragmentManager(), v() maps to getResources() and e() maps to getActivity(). The comment in UpdateCountsTask that refers to R() should say onResume(). Any other remaining uses of these short names probably still need a look. There is nothing new to test. Existing loading and paging behaviour for both the "all" view and a single folder should stay the same.